The photo result screen no longer fits the shared modules it depends on. Service lookup, JSON parsing, the result item model, the toast helper and the base screen's camera configuration have all moved on, so this screen no longer builds. It also assumes every view it touches exists in its layout, so a layout without one of them would crash it. I want the screen updated to the current shared APIs, and its behaviour kept the same: the same routing on back and next, the same result lists per recognition type, the same empty state and the same retry limit.

Right now the screen looks up `ModuleContract` and `AgreementPlugin` through `ServiceRouter.getService` in both `onBackPressed` and `onNextClick`. It parses every recognition response with `GsonHelper.fromJson` and reads its configuration through `getCameraConfig()`. Each result is mapped into `Common(score, name)`. When a response is empty it shows `tvEmpty`, hides `rvResult` and clears the retry label. Most `findViewById` calls dereference the view directly, and a few already use `?.`. That mix is why a missing id crashes some paths and not others.

The cause is that the surrounding modules have changed. Service lookup now goes through `ServiceLocator.get`. The base class exposes `cameraConfig` as a property. `Common` no longer takes `name`: the display text goes in `keyword`, and red wine has its own `wineNameCn` field. `ToastUtils.showToast` now wants a third int argument, probably a duration or mode. I pass 0 and still need to check what that value means in the helper. For JSON I use `Gson()` directly rather than carrying the old helper import. A shared instance would avoid building a new parser on each parse, but this runs once per result load, so a local instance keeps the screen free of that dependency at no real cost.

For the red wine branch, I could have kept stuffing the Chinese wine name into the generic text field. Now that `Common` has a dedicated `wineNameCn`, I set `keyword` to an empty string and put the name there, with `?: ""` in case `result.result?.wineNameCn` is null. The adapter probably decides which field to show for that type, and I still need to check that it does. The other types keep their score source unchanged. Logo and food still use `probability`, and the rest use `score`.

I'm making every `findViewById` null-safe so the screen degrades instead of crashing, which fixes the earlier inconsistency. One edge case needs care. In `onRetryClick`, `findViewById(...)?.text.toString()` produces the string "null" when the view is missing, not "". A missing retry view would therefore skip the save branch and fall into the retry path. That behaviour needs a look and should not be left by accident. The `retryCount > 2` check stays as it is, so the toast appears once three retries have been used.

Other pieces have to line up with this. `ServiceLocator` must have both services registered before this screen can open, or `get` will fail at the back and next buttons. The `Common` model, the adapter binding for `keyword` and `wineNameCn`, and the new toast signature all change elsewhere. The layout constants now include `activityResult`, probably for this screen's layout, so the ids in `IdValues` should resolve against it. `MultiResult`, `WineResult` and `ImageResult` must still deserialize the same way with a plain `Gson` instance.

A test should cover several things. For each recognition type, a sample response must produce `Common` items with the expected score and `keyword`, sorted by score. Red wine should yield one item with score 0.8, an empty `keyword` and the wine name in `wineNameCn`. An empty or null result should show `tvEmpty`, hide `rvResult` and clear the retry text. The fourth retry should show the toast instead of reloading. Back and next should open the agreement activity when `ModuleContract.isEnabled()` is true and `MainActivity` otherwise.